Invite messages sometimes keep the template placeholder link instead of the user's personalized referral link. This happens when the placeholder contains characters that have special meaning in regular expressions. Separately, sharing an invite with no contacts selected can crash, because the code still tries to read a first contact's phone number. Invites should always carry the real link, and sharing with no contacts should work.

The SMS, referral and Gmail message builders swap the template's invite link for the generated one using replaceAll with getInviteLink() as the pattern. replaceAll reads that first argument as a regular expression, and the existing comment already says so. A URL placeholder with '?', '.', '+' or brackets is therefore matched as a pattern: it may match nothing, match the wrong text, or throw on an invalid pattern. The replacement argument is also parsed, so a '$' or backslash in the generated link would be misread. String.replace matches and substitutes literal text, which is exactly what is wanted, and it still replaces every occurrence. That makes it simpler than quoting both arguments with Pattern.quote and Matcher.quoteReplacement. Once the call no longer behaves unexpectedly, the warning comment can go. The Gmail line discards the result of its call, so that message probably still needs a separate look.

The share path tests contactItems.size()<=1 before calling get(0). With an empty list that is an IndexOutOfBoundsException. The comment above it says the number is only taken for a single contact, so the check should be ==1, and an empty list leaves phoneNumber empty. Tests should cover a placeholder containing regex metacharacters being replaced literally, and sharing with zero, one and several contacts.